Searching inside an open folder permanently shrinks that folder's list. After backing out, the folder list shows a reduced video count (e.g. "Movies" no longer shows "2 Videos"). A search inside a folder should filter only what is displayed and leave the folder's own contents whole.

Right now `openFolder` hands `folderMap.get(name)` straight to `VideoListAdapter`. That adapter's `filter()` rebuilds the list it was given in place. So a query typed while a folder is open rewrites the very list in `folderMap`. When the user goes back, `showFolders` counts from a list the search has already trimmed. The simplest fix is to give the adapter its own copy (`new ArrayList<>(...)`). Filtering then touches only the copy, and `folderMap` stays the source of truth.

The catch is `refresh()`. It currently relies on the sharing: after a delete it just clears selection mode and calls `notifyDataSetChanged`, because `FileDeleteTask` removes items from `folderMap`'s lists and the adapter sees that. With a copy, the adapter would keep showing deleted rows. So `refresh()` should call `openFolder(openFolder)` to build a fresh adapter from `folderMap`. That also sends the search-handler message again, and I should check that this is harmless. If a delete empties the folder, `folderMap.get` may return null, and the copy would throw, so that case needs a look.

A test should open "Movies", search "b", and see only b.mp4. After backing out, it should see both folders and "2 Videos" for Movies.